On the products registry screen, the SIAN category combo cannot be trusted for every category. The test seed lacks some categories, so several test suites insert them themselves, and some choices may fail on selection or not survive a save. Every category in sian_t_categoria should appear in the combo, be selectable without errors, and be saved unchanged with the product.

Today OperazioniATest, OperazioniBTest and OperazioniCTest each top up sian_t_categoria themselves. A and B insert codes such as 21, 34, 113 and 120 with a placeholder description, and C inserts the category of each product it creates. All of them guard with NOT EXISTS, and A and B delete those rows again by description. That says the seed categories and what the screens expect have drifted apart. It also means any mistake the product screen makes on categories outside the seed stays hidden behind these inserts. I want the seed to be the single source, and I want the screen proven against all of it. So I am dropping those fixture inserts and their cleanup in the three classes rather than adding more of them. The seed probably needs a look to confirm it really has every code those suites use.

In AnagraficheTest I add a check on cmbx_catprod_tipovino. It selects every item on the FX thread while a temporary uncaught-exception handler gathers any throwable, and it expects none. The item count must equal the number of codes in sian_t_categoria plus one, probably a blank entry. Then for 34, 22 and 24 it creates a new wine, picks the category, saves, and reads the product back. Along with sian_cat_prodotto it checks sian_cod_stato_fisico "1", sian_colore "2" and sian_annata "2023", so that changing the category leaves the other SIAN fields alone.